Sending a favorite stamp whose package has left the app can crash the favorites dialog. The copied path comes back null, and the code still builds a file from it. Such a stamp should quietly not be sent. When a stamp is sent to another app, the share intent should also keep its read-permission flag when it opens in a new task.

In the "open in other app" action of the favorite dialog, the background task copies the stamp to the SD card. It then builds a File straight from outSDPath and calls exists() on it. When the stamp's package is gone, that path is probably null, so new File(null) throws before any check runs. I will make the File null when the path is null and guard the exists/isFile test. That way no "uri" is stored and no chooser starts, which is what the dialog already does for a missing regular file. The other activities get the same null-tolerant construction.

A second bug is in the same block. The send intent gets FLAG_GRANT_READ_URI_PERMISSION through addFlags. Then two setFlags calls follow, and each one overwrites the whole flag set, so the grant and NEW_TASK are lost. Switching both to addFlags keeps all the flags together. The tests should pin down that the chooser's inner SEND intent carries both the grant-read and new-task flags, and that tapping a missing stamp closes the dialog and starts nothing.